The forgot-password screen has three problems. When the 60-second cooldown on "获取验证码" ends, the button becomes clickable again but still shows the grey "off" background, so it looks disabled. If the user leaves the screen mid-countdown, the timer keeps running against a screen that is gone. A successful reply with code "200" but no AppToken field is treated as a failure, even though the server accepted the request. The button should look usable when it is usable, the countdown should stop when the screen closes, and a missing token should not turn a success into an error.

Today the send-code handler creates the countdown as a local `MyCount` inside the success branch and starts it. Nothing else keeps a reference, so nothing can stop it. Its `onFinish` re-enables the button, makes it clickable and resets the text, but sets the background to `btn_gray_off`. That is why the restored button still looks switched off. I want `onFinish` to use `btn_public_bg` so the look matches the enabled state. I'm assuming that is the normal background this button starts with; I should confirm that against the layout.

To stop the countdown with the screen, I'll hold the timer in an `mc` field instead of a local and cancel it in a new `onDestroy`. The null check matters because the user may close the screen without ever requesting a code. I'm keeping one field that gets reassigned rather than tracking several timers. Since the button is disabled during the countdown, a second timer probably can't start while one is still running.

In the submit thread, a "200" reply goes through `jso.getString("AppToken")`. That throws when the key is missing, so the success probably ends up in the failure path. `optString` returns "" instead. The success handler still needs a look, to check that it skips saving an empty token rather than overwriting the stored one. I'll make the same changes in the registration screen and in the other places that read AppToken. Tests should check three things: the button's background and enabled state after the countdown, that no tick reaches the button once the screen is destroyed, and that a 200 reply without AppToken is handled as a success.